The topic page already has a test: the fake host serves a topic's videos, the list shows them, and a tap opens the player. The world list, the page a country opens, has no such check. Nothing proves that it asks the host for that country's lives, that it shows them under its head card, or that tapping one leads to the player. We want the same end-to-end coverage for a country, including the mobile-network prompt that comes before playback. Without it, breakage on this screen would go unnoticed.

Right now the test class starts a local HttpServer before each test. It logs out the account, records every request URI in `asked`, and answers only the path `/topic/videos` with a body that holds topicInfo and two videos, v1 from anna and v2 from bo. Every other path fails. The existing test opens the topic page, waits for the names to appear, and checks that a tap starts CMVideoPlayerActivity with the right VideoDataInfo. The country flow, entered through GlobalVideoListActivity.launch with a CountryBo, gets no such check.

I want to reuse the same server and not build a second fixture. The world list probably asks `/live/countrylist` and reads its lives from a `video_info` array. The topic page reads `videos` and `topicInfo`. So I can have both paths match one regex and return one body that carries both shapes. `video_info` gets a single live, w1 from "cy", titled "fjord", with a videosource. Each page should just ignore the keys it does not read. That keeps the topic test's expectations as they are, and the fixture comment needs to say the topic gets two lives and a country gets one. It also avoids a branch in the handler. The risk is that either parser chokes on the other's fields, so the existing topic test has to keep passing as well.

The new test builds a plain caller Activity and fills a CountryBo with code "NO" and name "Norway". It calls launch and then builds GlobalVideoListActivity from the intent the caller started. It finds `recycler_view` through the com.aaalive.live R class, which is probably where that layout's ids resolve, though that needs a look. It polls the way the topic test does: up to 100 rounds of sleeping 100 ms and idling the main looper, until position 1 has a name. Position 1 and not 0, because the world list puts a head card first. Then it asserts two things. Some recorded request starts with `/live/countrylist?` and carries `countryCode=NO`. The name at position 1 is "cy".

The tap differs from the topic page. On what Robolectric reports as a mobile network, the world page shows a confirm dialog before it plays. So after clicking the item and idling, the test takes ShadowDialog.getLatestDialog(), clicks its `txt_ok`, and idles again. Only then does it read the next started activity from the world page, expect CMVideoPlayerActivity, and check that the parcelled `extra_video_info` has videoId "w1". If the network type ever reads as wifi, the dialog will not appear and getLatestDialog could return null or a stale dialog. I do not guard against it, because the prompt is part of the current behaviour.

Shared state needs care. The world list keeps its cards in HomePageDataMgr, a singleton, under the key "16". That probably means a later test would see w1 left over from this one. So stopServer, after stopping the server, also calls clearCardList("16"), and a short comment says why. Logout already resets the account side in the setup.

What the test should pin down is the contract a user sees. A country sends its code to the country-list endpoint. The lives that come back show after the head card. Confirming the mobile prompt opens the player on exactly the tapped live. The existing topic test stays unchanged apart from sharing the widened response.